The preference accessors on FavoriteTask are named inconsistently from screen to screen. The same stored values are read and written under different verbs and nouns: the member key, the two notice ("oshirase") flags, the mini-chirashi flag, the favorite notice flag and the push dialog mode each go by names like "posting setting", "request param", "setting value" or "loadPosting". The names rarely say which value they touch. That makes the delivery settings screens hard to follow and easy to wire to the wrong flag. Each stored value should have one descriptive name used everywhere, with no change in behavior.

This mini-chirashi delivery screen works with FavoriteTask through several generic names. It reads its flag with getPostingSetting. It writes it back with savePostingSetting in two places: on the failure alert's close, where it restores the value saved when the screen opened, and after a successful send. When it calls sendPostingSetting, it passes getRequestKey plus getRequestParam for indices 1 and 2. Other screens reach those same stored values under different names. The favorite delivery screen already uses getMemberKey but calls the index-based flags getSettingValue. The shop notice screen calls them loadPosting and savePosting. The push service reads its dialog mode through getPushDialogSetting. One value with three names is the real problem. Nothing is functionally broken.

I am settling on one name per value across the code that touches FavoriteTask. Here that means getMiniFavoriteFlag and setMiniFavoriteFlag for this screen's flag. It means getMemberKey for the key, since the favorite screen already uses that name. It means getOshiraseFlag with the 1/2 index for the notice flags, which matches what the shop notice screen now reads and writes. I am not folding everything into a single generic keyed getter. The per-value names are the point: they make it obvious at each call site which preference is involved. The index-based notice accessor keeps its index, because the shop notice screen treats key 1 and key 2 as a pair.

Behavior must stay identical. The "0"/"1" checks are untouched, as is the treatment of null and other values: both boxes stay unchecked on open, and the rollback checks "yes" for anything other than "0". The local save still happens only after the send succeeds, and the screen still finishes with RESULT_CANCELED. sendPostingSetting keeps its name in this file for now. The favorite screen's send becomes sendPostingFlag, so I should confirm both exist on FavoriteTask. The callback hook is converging on onFinished, which this screen's comment already refers to.

All callers of the old names have to move together. That includes FcmMessagingService, which also picks up DatabaseManager.init and FavoriteStore.getFavorites in the same pass. Otherwise the build breaks. Tests should pin down that each renamed accessor reads and writes the same underlying preference key as before. In particular, index 1 and index 2 of the notice flag must not swap, and the mini flag must round-trip "0", "1" and null unchanged.